After confirming receipt of the last shipped order, the order disappears from the shipped-orders list, but the list's empty hint (`my_order_empty`) does not appear. The user is left looking at a blank screen. An empty reload should show the empty hint, and the orders test should check for it.

When the confirm-receipt result comes back with code 60235, `MyOrderResultListener` clears the orders and resets the page index to 1. It then starts the load runnable on a new thread. The adapter is never told that its backing list is now empty. If the reload returns nothing, nothing probably triggers a data-change notification, so the empty view is never toggled on. My fix is to call `notifyDataSetChanged` on the order adapter right after clearing, guarded by a null check in case the adapter has not been built yet. An alternative is to handle the empty state inside the load runnable, but the runnable's empty-result path still needs a look. Notifying at the point of clearing covers the case regardless of what the reload returns.

In `confirmReceiptAsksThenReloads` I keep the checks for the toast and the zero-count list. I add a wait for `R.id.my_order_empty` to become visible, and I update the test's doc comment to say that the empty hint shows.